The abstract component accessor's getter names don't match the types they return. For example, getBeaconScanner returns a Watchdog, getRegionStore returns a LocationUpdater, and getEventLogger returns a ClientInfo. Callers read misleadingly. Each accessor should be named after what it actually hands back.

Today ComponentRegistry declares getters such as getNotificationFilter returning NotificationHandler, getAlarmManager returning PendingIntentFactory, getBeaconStore returning Clock, and getRequestQueue returning Monitor. In the service, components.getRequestQueue() is assigned to a Monitor, and components.getBeaconScanner().start() really starts the Watchdog. The names mislead anyone reading the call sites. I'm renaming each getter to match its return type: getNotificationHandler, getEventStore, getWatchdog, getPendingIntentFactory, getClock, getMonitor, getLocationUpdater.

There are two exceptions. ClientInfo becomes getIdGenerator and Startable becomes getDeviceStateReporter, because a type-only name would say too little about the role. getPreferences and getTaskRunner stay untouched. This is a pure rename with no behaviour change.

The anonymous subclass in ServiceContainer has to override the new names, and its mismatched fields (clock, regionMonitor, foregroundMonitor and so on) should be renamed too. Every caller, including PlotBackgroundService, needs updating. I'll grep for the old names to make sure no stale override or call remains. A compile, plus existing tests that exercise monitoring start and reinitialize, should confirm nothing rewired.